The index side bar's touch handling and scroll syncing call opaque single-letter helpers: `s.b(event, 0)`, `s.a(event, 0)` and `layoutManager.m()`. Nobody can tell from reading that these mean "pointer Y", "pointer X" or "first visible item". That makes the sidebar hard to maintain and depends on an unclear helper class. I want the sidebar to read the pointer coordinates and the first visible list position through the standard, self-explanatory Android calls, with unchanged behaviour.

In the touch listener, ACTION_DOWN and ACTION_MOVE take `touchY` from `s.b(event, 0)`. ACTION_UP/CANCEL calls `s.b(event, 0)` once and discards the result, then passes `s.a(event, 0)` and `s.b(event, 0)` to `findChildAt`. The scroll listener gets its position from `layoutManager.m()`. From the surrounding usage (touchY divided by row height, an x/y pair for hit-testing, a position compared against header positions) these are probably pointer Y and X at index 0 and `findFirstVisibleItemPosition`. Their names say nothing, and `s` is an unclear helper whose origin I won't rely on.

I'm replacing them with `event.getY(0)`, `event.getX(0)` and `findFirstVisibleItemPosition()` directly instead of wrapping `s` in a better-named helper. The plain MotionEvent and LinearLayoutManager calls already exist. Another wrapper would just add indirection. The dead `s.b(event, 0)` call in ACTION_UP becomes a bare `event.getY(0)`, whose result is still ignored. I'm not widening this into a behavioural cleanup. The index math stays as it is: `indexBarHeight / indexLetters.length` is integer division, and out-of-range touches keep the previous letter.

Other files (SelectBrandActivity, ItemBindAction) are moving to readable names in the same pass. So I still need to check whether anything else in this class or project references `s`. A test should pin down that a touch at a given Y maps to the same letter as before; per the comment, a 540 px bar and touchY 65 give "C". It should also check that scrolling to a non-header position past the first header reports the preceding header.